Both contact-list fragments name their RecyclerView field `userlistOnerecycler_view`. The name is misleading in the second fragment, which binds the `userlist_two` list, and it breaks the fragments' own naming pattern. Each list field should be named after the list it holds, like the refresh layouts already are.

Right now LianXiRenTwoFragment binds R.id.userlist_two into a field called `userlistOnerecycler_view`. LianXiRenOneFragment binds R.id.userlist_one into a field with that same name. The refresh layout fields already follow a clear pattern (`refreshLayoutOne`, `refreshLayoutTwo`). So the list fields are the odd ones out, and in the Two fragment the "One" in the name is plainly wrong. I'm renaming them to `userlistTwo` and `userlistOne` to match. A field annotation alone wouldn't carry the rename through, so each fragment has to change in three places: the @BindView field declaration, the setLayoutManager and setAdapter calls, and the ButterKnife _ViewBinding class.

In the binding class, the rename touches both the assignment in the constructor and the nulling in unbind(). The field description string passed to Utils.findRequiredViewAsType changes too, so error messages name the right field. The view IDs and the RecyclerView type stay as they are, so runtime behaviour is unchanged. I still need to search for any other use of the old name, for example in other classes in the same package. A basic test is that each fragment inflates, its list shows up, and unbinding clears both fields without errors.